The departure-model settings code, and other settings callers such as the download, weather-routing and JS bridge code, call SettingsManager through method names that no longer match the settings API the rest of the project uses. These callers must read and write settings through that API again so the project builds and behaves consistently. The departure-model behaviour must stay exactly as it is: the model-count error flag, the defaults that are only filled in for missing keys, and the rule of writing only when a value actually changes so listeners are not flooded with repeat notifications.

DepartureModelSettings reads flags with SettingsManager.getBoolean, checks presence with contains, writes native values with the three-argument setValue, and writes the model-count flag with setBoolean using a RequestSource and a caller key. Those names are out of step with the settings API. The fix is to move each call to its counterpart. Presence checks become hasSetting. Plain native writes become addSettingNative. The five-argument write that carries RequestSource.NATIVE becomes addSetting2. Reads become getSettingAsBoolean or getSettingAsBooleanWithConversion. I am not adding wrappers under the old names, because other callers in the project move to the same API, and one vocabulary is easier to maintain than two.

The logic around these calls stays the same. Both the refresh path and updateModelCountSetting still compute the error flag as 4 != getEnabledModels().size(), and the comment already says the two must keep the same rule. The refresh path still compares the stored Routing_ErrorDepartureModelCount with the new value before it writes and calls BusHelper.postRefreshNote. setDefaultDepartureModels still writes a default only when hasSetting reports no stored key, so an existing user choice is kept. The loop that applies the server list still writes only when the value from JsonUtils.hasStringElement differs from the stored one. Most reads go through the converting boolean read, while the loop that applies the server list uses the plain boolean read. I need to confirm that each variant matches what the old getBoolean did at that site, especially for keys that may have been stored as strings.

In the same pass the other callers move too. Examples are the getString and getDouble reads, setTileLayerUrl, getSettingsAsJSON, anyUnnotifiedChanges, setCurrentPage, and getDefaultTimezoneId. In OffshoreSettingsManager, getSettings, updateRoutingTimestamp and onRoutingResultSaved move as well. Tests should pin down four things. The error flag is true exactly when the enabled count is not 4. No write or refresh note happens when the flag is unchanged. Defaults do not overwrite stored keys. Applying an unchanged server list causes no writes.